The present-money screen has fallen out of step with the shared base activity and the network layer. Its view-setup hook, its loading-dialog call and the arguments it passes to the present-money request no longer match what the rest of the app uses, and the avatar load uses unclear Glide calls. It should build and behave as before: same views, a loading indicator while sending, and the default avatar on error.

Right now the activity overrides setupViews to find its views, bind the recipient name and load the avatar with Glide through lD() and aK(R.mipmap.default_head). On pay it calls showProgressDialog("") and passes requestContext and requestOwner into NetworkManager.presentMoney. Other activities such as RecoAttentionActivity and PresentListActivity are moving to the renamed base-class API: initView2 for setup, showLoading/dismissLoading for the indicator, and showLoadingAction/dismissLoadingAction as the loading hooks handed to NetworkManager calls. I'm moving this screen the same way. The @Override on the setup method makes a missed rename a compile error, which is what I want. The names lD and aK are unclear, so I'll use dontAnimate() and error(R.mipmap.default_head), matching the other screens. That keeps the no-animation load with the default-head fallback.

The field comment on usdMode says the mode is chosen in the setup method, so it has to name initView2 too. The non-CNY rule and the 0.1 minimum stay untouched. The subscriber callbacks further down probably dismiss the loading indicator, and they still need a look in case they call the old dismiss method. A test should check three things: the screen still binds the name and avatar, and falls back to default_head on a failed load. Pressing pay shows the loading indicator. presentMoney gets recipientId, amount and message along with both loading actions.